The wallpaper permission activity's callback contract is getting clearer names that say at which point in the flow each hook fires, instead of the vague old ones. Our wallpaper permission listener still implements the old contract. It has to follow the new one so the project keeps compiling. Each side effect (logging, start-flow runnable, widget flags, reporting) must stay tied to the same moment in the permission flow as today.

Today WallPagerPermissionListener implements WallPagerCheckPermissionActivity.PermissionCallback with six hooks. onStart logs the wallpaper start. onGranted runs the runnable and records the wallpaper request with RequestLimitManager. onSkipped logs the skip. onRejected reports the widget disabled and clears the cached enabled flag. onOpenSettings marks the splash as coming from the system permission page and reports the preview. onAllowed marks the permission granted and re-enables the widget. The activity's contract is being renamed, so every override has to move to its new counterpart and each body must stay exactly as it is.

The mapping is onStart to onCreateDone, onGranted to onAppStartFlowBegin, onSkipped to onResumed, onRejected to onDenied, onOpenSettings to onLiveWallpaperSet, and onAllowed to onGranted. The trap is that the name onGranted survives but changes meaning. The old onGranted body, the runnable plus request recording, must go to onAppStartFlowBegin. The old onAllowed body must take the new onGranted. A search-and-replace would silently swap them. Other implementers of the old interface probably need the same care. I still need to check the activity's call sites to confirm each new hook fires where its old one did. A test should fire each hook and check that only its expected side effects run. It matters most for onGranted versus onAppStartFlowBegin.